The property card view holder declares its click and favourite callbacks with unclear short type names, p8.l_2 and e8.m_2. Nothing in this holder says they are a one-argument function returning Unit, so reading or calling it from Kotlin-facing code is awkward. The holder should declare these callbacks with the standard Kotlin function and Unit types, matching the other property holders and the list adapter, so the callback contract is obvious at a glance.

PropertyCardViewHolder keeps a lifecycle owner and two callbacks, itemClick and favoriteAction. The constructor takes them as p8.l_2<? super Property, e8.m_2>, checks them with s4.c_2.g, and narrows them with an unchecked cast into fields of type p8.l_2<Property, e8.m_2>. The names p8.l_2 and e8.m_2 are unclear; from how they are used they are probably a one-argument function type and Unit. I'll spell them out as kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling holders PropertyViewHolder, GroupPropertyViewHolder and PropertyViewHolder2, plus PropertyListAdapter, are moving to the same types, so this holder has to match them or callers passing lambdas through will not compile.

I'm keeping the contravariant "? super Property" parameter and the narrowing cast, together with the comment explaining why it holds: these callbacks only ever receive a Property. Dropping the wildcard would reject callers that pass a broader listener. I'll write fully qualified names rather than add imports, because that is what the related files do. The null checks, the binding and lifecycle assignments, and hiding groupCountLayout with 8 (View.GONE) stay exactly as they are. Any remaining call sites that still hand over the old types need a look. A test should build the holder with Function1 lambdas and confirm that invoking itemClick and favoriteAction passes the same Property instance through, and that groupCountLayout ends up GONE.